The remote session's accessors have opaque names like getElementP, getElementQ and hasAsset. Nobody can tell which button a listener sends or what a check does. Give them names that say which remote button code each returns, and what the model lookup asks, so the listeners read clearly.

Right now every button listener and repeat runnable pulls its IR code from remoteSession through letter-suffixed getters such as getElementP, getElementR or getElementZa. The next-model listener asks hasAsset(nextModel) before relaunching RemoteBoxScreen with the bumped model. The letters line up with nothing on screen: SendKeyS uses getElementR, and SendKeyC uses getElementX. A reader has to map each one by hand, and that is error-prone. I want descriptive names, such as getOrangeButton12Code and getXButton3Code, and assetExists for the existence check. These are plain renames. The listener class names stay as they are, so each mapping has to be carried over exactly.

The session class itself does not have to be renamed. Every call site in other listeners that still uses the old getters has to change with it, or the build breaks. The repeat runnables must stay in step with their click listeners: Q, R, S and T each send the same code on tap and on hold. A test should check that each listener sends the same code as before, and that the next-model branch still triggers only when assetExists reports the model.